When the preference step of sign-up saves the profile, nothing on screen shows that the save is in progress. The user sees no loader and may tap again or assume the app froze. A loader should show while the save runs and hide once it succeeds or fails. The documents step should behave the same way.

In PrefrenceFragment the observer on viewModel.profile returns straight away on Resource.Status.LOADING and does nothing else. On ERROR it calls toastError, and otherwise it calls stepSaved with SignUpActivity.STEP_PREFRENCE. The layout already has binding.clLoader, and the fragment already imports visible, so the simplest fix is to drive that view from this same observer. On LOADING I show it, using return@observe binding.clLoader.visible() so the early exit stays one line. For every other status I call gone() before the error and success branches, so the loader disappears whether the save succeeded or failed. That means also importing gone from com.belderen.utils.

DocumentsFragment has the same observer with STEP_DOCUMENTS, so it gets the same edit. A test should check that the loader is visible during LOADING and hidden after both SUCCESS and ERROR, and that the toast and stepSaved behaviour stay as before.